On the storage page, the info-pool and people-pool tabs do nothing when tapped. Tapping the info-pool tab should open the saved-resource pool showing the "other" items, and the people-pool tab should open it showing people. Users need these tabs to reach their saved pools from the storage page.

StorageFragment wires click listeners only for storageAdd, storageRecordInfo and storageRecordMarket. The storageInfoPoolTab and storagePeoplePoolTab views have no listener, so they stay inert. SavedResourcePoolActivity already picks its content from a "mode" string extra, parsed with Mode.valueOf and falling back to Mode.PEOPLE, plus an "orgId" long extra. I could build the Intent in the fragment with those raw strings. I would rather give the activity a companion createIntent(context, mode, orgId = 0L) that owns the extra keys as private constants. Callers then can't misspell a key, and the fragment passes a Mode value instead of a string.

The info tab maps to Mode.OTHER and the people tab to Mode.PEOPLE. I pass the people mode explicitly even though it is the fallback, so that a wrong key could never hide behind the default.

For tests, I'll have the pool tests reach the activity the way users do. They open MyRecordsActivity, which probably hosts this fragment, and click storage_people_pool_tab. They then build SavedResourcePoolActivity from the next started intent, and the existing import and address-book checks go through that path.